In the date/time view, updateDisplay and getCalendar each copy the calendar field into a local variable named cal and then work only through that local. The copy does nothing and makes it look as if a separate Calendar is being used. Behaviour should stay exactly the same, with the code easier to read.

Both updateDisplay and getCalendar assign the calendar field to a local cal. Because Calendar is a reference type, that local points at the same object as the field. It is not a copy. getCalendar sets HOUR_OF_DAY and MINUTE on cal, so it is already changing the field's object, and then it returns that same object. updateDisplay checks cal for null and formats it. The alias hides the fact that the field itself is being mutated and returned, so I will use calendar directly in both methods.

Nothing changes at run time. updateDisplay still guards against null before formatting and then still formats the time from hour and minute. getCalendar already had no null check, and it still has none, so it behaves as before when calendar is unset. The view works on a single UI thread, so reading the field twice instead of once through a local probably makes no difference. No other file needs to change. A test should confirm that getCalendar returns the same instance that was set, with hour and minute applied.